The component context's fields have cryptic one-letter names, such as the current scope component `h` and the Android context `c`. Every component that reads its change handler from the context or queues state updates is harder to read and easy to misuse. These fields should have descriptive names that say what they hold.

Right now FigCheckBoxComponent builds its FigCompoundButtonComponent and passes a change handler. That handler comes from `componentContext.h`, cast to FigCheckBoxComponent, or is null when `h` is null. It is not this instance's own `changeHandler`. The same pattern repeats in the compound button, edit text, checkable and toggle buttons, the bisect callbacks, the insights tracker and the screencast component. Several check `h` before calling `updateStateAsync` or `updateStateSync`. The name `h` hides that it is the component currently in scope. I'm renaming the field on ComponentContext to `componentScope`, and `c` to `androidContext`, then updating every reader.

This is a rename only. I don't want to add an accessor, because other call sites may keep reading the field directly. Behaviour must stay the same: the null check and the cast from the scope stay as they are. Other one-letter members such as `l` and `a(...)` still need a look. Compilation should catch any missed reference. A test should pin down that the handler still comes from the scope component and is null when there is none.